The energy jobs test that deselects "Living Areas" in the load selection screen is unreliable. It taps the label and the positive button and then immediately goes back, so it can race the UI. The test should confirm that the row really became unticked and that the selection screen is closing before it moves on. A leftover debug print of the mode cards should also go.

Right now the test finds the "Living Areas" text view with DemoServices.findText and taps it. It then taps positiveButton and calls Demo.back(selection) straight away. Nothing checks that the tap on the label toggled the row's checkbox, or that the positive button was handled before going back. If either step lags, the later wait for three datasets and the "chosen" legend texts fails with a timeout that says nothing about the cause. I'll keep a reference to the label view. After the tap I wait with Screens.waitFor(5_000) until the checkBox in the label's parent row is unchecked. After the positive tap I wait until selection.isFinishing. Both waits go inside assertTrue, so a failure points at the exact step.

Looking up the checkbox through the label's parent assumes R.id.checkBox sits somewhere inside the label's direct parent in the row layout. That still needs a check. If the back step runs against an activity that is already finishing, Demo.back probably just does nothing, but that's worth a look too. Separately, the println of "MODES" visible texts in the modes test is debug noise, and I'll drop it.